Tapping one of our standard notifications fires a generic view intent for the notification link, so another installed app that handles the same link could receive the tap, or the system may ask the user to choose. The tap should always open this app's own notification screen. The pending intent should also be immutable on every Android version that supports immutability, not only Android 12 and later.

Right now the content PendingIntent wraps an ACTION_VIEW intent built from NOTIFICATION_LINK, with an optional "click_action" extra, and nothing limits which app resolves it. Any app that declares a matching filter competes for the tap. Restricting the intent to mContext.packageName keeps the existing link-based routing into NotificationActivity, so the manifest filter can stay as it is. I prefer that to hard-coding a component class, which would bypass the link handling the activity probably relies on. The mutability check currently turns on FLAG_IMMUTABLE only from Build.VERSION_CODES.S, although the flag exists from M.

Lowering the threshold to M means Android 6 through 11 also get FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, while older versions keep FLAG_UPDATE_CURRENT alone. The extras are set before the PendingIntent is created, so immutability should not drop click_action. I still need to check that nothing fills in the intent later. A test should assert that the posted notification's contentIntent carries the app's package, and that tapping it still opens the post.